The privacy-agreement flag is read in the application's SDK startup using a hard-coded "private_agreement" key string. That string must stay in step with wherever the flag is written. The key should come from one shared definition so startup cannot silently read the wrong preference.

Right now initSdkList reads the boolean with the literal "private_agreement" from LoginInfoUtils.getSpUtils(), defaulting to false. It only calls initDelaySdk when the result is true. Otherwise, per the comment, SplashActivity handles initialization once the user agrees. If the writer and this reader ever disagree on the spelling, third-party SDKs quietly never start at launch, and nothing flags it. The same cleanup of scattered literals (header values, bundle keys, log tag, menu types) is going on across the project. So I'm pointing this read at a PRIVATE_AGREEMENT constant on LoginInfoUtils, which already owns the preferences.

The constant's value must remain exactly "private_agreement", or users who already agreed lose their stored flag. The null-safe call and the == true check stay as they are, so a missing SpUtils still means no early init. The place that writes the flag, probably in SplashActivity, still needs a look so it uses the same constant. A test should confirm that a true value stored under the old key string still triggers initDelaySdk.